The fields of the network message are named tickA, tickB, tickC, tickD and velocity, and none of these names says what the field holds. tickA/tickB are the host's sequence and the remote sequence it last applied. tickC/tickD are the client's sequence and its acknowledgement. "velocity" actually carries the client's paddle position. Anyone reading the host, client or tests has to rely on comments to decode the packet layout. The fields should be renamed so each says what it holds, with wire format and behaviour unchanged.

Today the host game fills a type 2 packet with its own sequence in tickA and the last remote sequence it applied in tickB. In applyUpdate it accepts a type 3 packet only when tickC is greater than remoteSeq, takes remoteStamp from tickD, and mirrors the peer's position out of velocity.x (as 800 minus x) and velocity.y. The client does the reverse: it reads tickA and tickB, and it writes tickC, tickD and velocity. A comment there even has to explain that "the velocity field carries the paddle position". The NetMessage header comment calling tickC/tickD "game resolution times" adds to the confusion. The cause is naming alone; the semantics are consistent across both ends.

I'll rename tickA/tickB to hostSequence/hostAck, tickC/tickD to clientSequence/clientAck, and velocity to clientPosition. An alternative would be to reuse position for the type 3 payload and drop the extra vector. But position is also set on type 2 messages, and keeping separate host and client fields keeps each message type's meaning explicit. The rename must not touch read/write order or the field types, so the bytes read and written stay the same as before.

Everything that touches these fields has to change together. That means NetMessage's fields, its constructor and its read and write cases 2 and 3, plus the client scene, this host scene and the multiplayer tests. Comments that mention tickB or "velocity field" need updating too. The existing tests should keep passing unchanged apart from the names. That includes the duplicate and late-arrival drop on sequence, the mirroring of x=100 to 700, and the serve riding updates until acknowledged.